The search screen no longer builds against the updated shared code. Several shared pieces it depends on have changed: the base activity's lifecycle and transition hooks, the state callback, the presenter's local-storage calls, the pager adapter's title list, the tracking event's fields, the toast helper, the input view and the tag-click listener. The screen should compile again and behave exactly as before. That covers hot and history tags, clearing history, tab titles, keyboard handling, the empty-search toast and hot-word tracking. Other screens are being moved onto the same shared code, and search should not be the one left broken.

SearchActivity still compiles against the old shared surface. It implements TagClickListener with onTagClick and an empty onTagChecked. It overrides initView. It calls presenter.initStore, readLocal and saveLocal. To clear history it reaches into client.store, creates the store lazily and casts it to LocalStore to write an empty string under "mHistory". It also posts a TaskRunnable on searchInputView.inputView, calls setTransitionAnim and ToastUtils.showToast, and fills fragmentAdapter.titles. Each of these targets something the shared code has moved or renamed. The neighbouring screens show where things went: initViews, overrideTransition, readCache, initCache, the app.toast package, and a StateCallback that now carries onVisibilityChanged(int, boolean).

I do not want to keep adapters or shims for the old names here. The other activities are being moved onto the same base class and presenter API at the same time, and a local wrapper would just be a second way to do the same thing. So this screen follows the new names directly. The listener becomes OnPickListener with onItemClick. The lifecycle override becomes initViews. Transitions go through overrideTransition, toasts through ToastUtils.show, and the delayed focus task becomes a BackgroundTask posted on searchInputView.editText with the same code 6. The two comments that mention initView by name should be updated to match, because they explain where keyword and the code-1 hot-tag request come from.

The history clear needs more care. The old path wrote "" through a cast LocalStore after making sure the store existed. With the store hidden behind the presenter, I would call client.saveCache("mHistory", null) and stop touching the store directly. The open question is whether readCache of "mHistory" then returns null. initViews relies on a null historyBean to hide the history section, so the cache's handling of a null value still needs a look. I am also assuming initCache in initViews has already created the cache by the time the clear button can be tapped, which is what makes the old lazy-init guard unnecessary. That probably holds, but I should confirm it.

StateCallback now declares onVisibilityChanged. Search has no use for it, so an empty override is enough. OnPickListener seems not to carry the checked-state callback, so onTagChecked goes away. onProgress and onStateChanged keep their current bodies.

The tracking event for a hot-word click changes shape. The tab title moves from column to page, and the eventName assignment has to go because the field is probably gone from TrackEvent. category, action, label and both properties ("栏目" and "热搜词") stay as they are. I should check how the tracker now derives the event name, so the reported name stays "热门词点击" and does not silently become something else.

For tests, I want coverage of these cases. Clearing history hides the history section on the next open. A saved search reappears as a history tag after reopening. Clicking a hot tag emits an event whose page is the current tab title, with the same category, action and properties as before. An empty or null query shows "搜索内容不能为空" and saves nothing. The pager tabs still get their titles, because titles are added to pageTitles before setItems and before setTabsFromPagerAdapter. The exit animation still uses push_right_out_for_index and push_left_out.